Toast calls across the app go through single-letter helpers on ToastUtils, such as C for strings in Java, D for strings in Kotlin and B for string resources. The names say nothing about what they do, so readers have to look up each one. Every toast call site should use one readable short-toast call, and the messages and timing users see should not change.

In this view holder, the edit-mark and delete-mark callbacks report their results with ToastUtils.C. There are four failure messages, "删除失败" in onHttpError and in the non-success branch of onData of each callback. There are two success messages, "修改成功" and "删除成功". Elsewhere in the codebase the same helper appears as C, D or B depending on the language and the argument type. Nobody can tell from the name that these are short toasts, so the goal is for every call to read as ToastUtils.showShort, with overloads covering both plain strings and resource IDs. I'm not adding a wrapper or a new helper class. Renaming at the call sites keeps one entry point and avoids another layer of indirection. I still need to check that showShort exists on ToastUtils with String and int signatures and that it behaves like the old helpers, meaning a short duration and no change in threading.

In this file the change is purely mechanical. The message strings, the mark.setMark and adapter.updateMark calls, and the remove-or-accept logic after a delete all stay as they are. That logic removes the whole lecture entry when the count minus one reaches zero. The "删除失败" text shown after a failed edit was already there, so I'll leave it alone. This rename isn't the place to change it. A test only needs to confirm that each callback still shows the same text and that the project compiles once every old call is gone.